Several Robolectric test classes each carry their own copy of the same plumbing. They start the stub server in a @BeforeClass and reset it after every test. They also have their own helper for running a toolbar menu item by its title, and their own way of finding a view by its text. The copies drift: one lives in a job-specific UI object, another is private to the settings tests. Tests should get the server lifecycle and these screen helpers from one shared place, with unchanged behaviour, so new tests stay short and consistent.

Right now DefectsListTest has a companion @BeforeClass that calls AppTestSupport.startServer() and an @After that calls StubServer.reset(). SettingsTest repeats the same pattern, and ProfileTest starts the server the same way but has no @After reset. ProfileTest also signs out of FirebaseAuth before each test. For menu items, DefectsListTest uses JobUi.tapMenuItem, which reads the toolbar's menu. It waits until an item with a matching title exists, then calls performIdentifierAction on its id. SettingsTest has a private clickMenu that does the same thing, and it calls an extension withText on a non-null View. The duplication exists only because each class grew its own helper.

I'll move the menu runner into AppTestSupport as a MainActivity extension with the same behaviour, including the wait for the item to appear. The wait matters because the fragment can be on screen before its options menu is inflated, so calling performIdentifierAction straight away could miss the item. Next to it go a generic view search, a text lookup that takes a nullable View, and a click helper, so callers can write withText(settings.view, ...) without the !! on the view. I keep the helper out of JobUi because that object is about jobs. Settings and profile tests shouldn't have to depend on it just to tap a menu.

Dropping startServer from AppTestSupport only works if something else starts the server before the App is created and resets it between tests. That is probably the test runner, or a rule that every test gets, but I still need to check that it really happens. Otherwise these classes will hit no server, or one test's served feed will leak into the next. ProfileTest's per-test sign-out needs a new home too, or the sign-in tests will depend on the order they run in. Other test files that use either the old private helpers or the per-class server setup need the same imports switched.

No behaviour should change, so the existing tests are what prove it. The last step of the defects test, pressing "Nová" and getting a DefectsFragment with a null title, checks the moved menu helper. The settings "aktualizovat" flows check the text lookup. Running the classes one at a time and all together checks that the server still starts early enough and is reset between tests.